Two device-settings flows misbehave. When a user removes a device from their account, the device's backend record should no longer grant that user any access, but it is not checked to be fully cleared. Also, if someone taps start on the light calibration screen and then goes back before the device picks up the command, calibration should not start later on that abandoned screen. Both should be fixed and covered by tests.

The removal test already waits until the user's remis list holds only the kept device. It does not look at the removed Remi object, so a stale per-user grant could stay in its ACL unnoticed. I will read the Remi back through Backend.get right after that wait and expect its ACL to be exactly an empty object. That pins down that the user's entry is gone and that nothing else is left in its place. If the production leave path does not clear it yet, that path needs a look too.

For calibration, the start button probably saves a command on the Remi and waits for the device to clear it before running the progress UI. If the user presses back in the meantime, the callback probably still fires and starts calibration on a finishing activity. I will add a test that taps start and then back at once. It waits until the Remi is no longer dirty, meaning the command was saved, and until the backend's cmd field is empty, meaning the device acknowledged it. Then it idles the main looper, sleeps a second so late background callbacks can land, and idles again. The assertion is that btn_start_calibration is still VISIBLE, so no calibration UI took over after the screen was left. The sleep between two idles covers callbacks that post back to the main thread after a network round trip.